In the ChannelManage constructor, the loop that builds the default user and other channel lists keeps two ordering counters named just `m` and `n`. A reader has to work out from context that one numbers the user channels and the other numbers the "other" channels, and the comment above the loop also refers to them by those letters. Please give these counters names that say what they count, and update the comment to match. The behavior must not change: each list's ordering still starts at 1 and counts independently.

Right now the constructor declares `int m = 0, n = 0`. Then it walks `mCatalogItem`. When `getSnavigate_type()` is 3, it increments `n` and adds a `ChannelItem` to `defaultOtherChannels` with that order and selected 0. In every other case it increments `m` and adds to `defaultUserChannels` with selected 1. That includes type 1 and the final else branch, which are identical. The comment gives an example: types 1, 3, 2 produce user orders 1, 2 and other order 1. Both the comment and the code read badly because the letters say nothing about which list they belong to.

The fix is a straight rename. `m` becomes `userOrder` and `n` becomes `otherOrder`. Each name pairs with the list it numbers, and it says the value is the order argument passed to `ChannelItem`. I'll rename every use in all three branches and rewrite the comment to use the new names, keeping the example as it is. I'm deliberately not merging the duplicate type-1 and else branches and not restructuring the loop. That would be a reasonable cleanup, but it is a separate change, and keeping this one purely a rename makes it trivially reviewable.

The counters are local to the constructor, so nothing outside the method depends on their names. I should still scan the rest of the constructor for any later use of `m` or `n`, to be sure none is left dangling or shadowed by another variable. I also need to check that the new names don't collide with existing fields. The values are unchanged: both start at 0, each is incremented before use, and so each list starts its numbering at 1.

No new behavior needs a test. A test of the constructor would pin down the existing contract: a catalog with types 1, 3, 2 should give user channels with orders 1 and 2 and selected 1, and one other channel with order 1 and selected 0.